The overview screen's general-text card is built with argument names that no longer fit the overview item definitions. The names should describe the widget's content, the card click and the setting button. That keeps the general-text card consistent with the rest of the overview code and lets it compile against it.

In OverViewFragment, the GENERAL_TEXT branch builds a GeneralTextItemDefinition with named arguments overviewModel, clickFunction and moreFunction. The click lambda opens theiaEditor with a TheiaEditorCallbackImpl. The "more" lambda calls openSettingMenu with the item's projectWidget, the root view and the item definition. The overview item definitions are probably being reworked around the card's setting button, which the item binding exposes as a `setting` view next to `title` and `frameLayout`. The constructor parameters therefore now read projectWidgetContent, click and settingClick, and the named arguments here have to follow.

This is a rename only. The lambda bodies, projectName and the false flag passed to openSettingMenu all stay as they are. I keep named arguments rather than switching to positional ones so that the two lambdas cannot be swapped silently. The other widget-type branches probably need the same renaming, and I still need to check them. A test should confirm that tapping a general-text card still opens the editor and that tapping its setting button still opens the setting menu for the right widget.